The leave-approval tests never exercise the path where a manager taps a pending leave notification in the notification list. The manager's journey from NotificationViewV2 to the approval screen could break without any test failing. I want a test that seeds a pending leave_update notification and the matching lookup record for the requester, taps the notification, and checks the outcome. The approval screen must open in manager mode, carrying the right requester, request id and status. This matters because that notification is how managers usually reach requests that are waiting on them.

The existing leave approval job test checks manager actions once an approval screen is already in play, for example a cancelled response and an emptied list. Nothing covers the entry point from the notification list. NotificationViewV2 is what managers see first. Tapping a leave_update row there should end with LeaveRequestWebViewActivity started with isMangerReceivedApplication set, so the notification handling probably looks up the request's current status under leaveRequests/lookups for the manager, keyed by the sender in "from" and the "requestId". If that lookup or the extras regress, nothing currently fails.

I'll add a test that reuses the notification adapter test's Host activity and the SignedIn helper to sign in a manager in a dedicated org, orgJ2n. It seeds one lookup entry for emp-7 with request r7 in pending status and one unread notification whose from and requestId point at it. I build the view against the real host rather than testing the adapter alone, so the whole path is exercised: the notification query, the row binding and the click handler. RecyclerView children only exist once the list is laid out, so I measure and lay it out at a fixed size before clicking the first child's notificationContainer. The test idles the main looper before and after the click so the asynchronous database reads can complete.

The assertions check the next started activity's class name, the manager-mode boolean, requestedUserId equal to emp-7, leaveRequestId equal to r7, and leaveStatus equal to pending. Checking the status extra matters because it proves the value was set rather than left empty. A separate org id keeps this test's data from colliding with the other journey tests that are being written alongside it. No production code should need to change unless this test reveals a gap.